The action continuation's resume function has no handling for branch 0, the collector for the stylus-handwriting trigger. As a result, a stylus handwriting request never reaches the input method manager. It should start stylus handwriting on supported Android versions and quietly do nothing on older ones.

The existing code in this continuation's `k(value, continuation)` has branches that throw `c(this)` where collection should never get past. Nothing handles branch 0, which is the collector that fires when stylus handwriting is triggered. The work that `InputMethodManagerImpl.startStylusHandwriting()` would do is inlined here, so I add it directly. I cast `this.target` to `fi2`, take its IMM through `x()`, and take its view from `e`. I then pass both to `dl.a.a`, which is the API 34 helper.

I guard the call with `Build.VERSION.SDK_INT >= 34` and do not call the helper unconditionally. The platform method does not exist below 33, and skipping it below 34 matches what the library does. The branch returns `ed5.a` (probably Unit) in both cases, so the collector simply continues.

The `e as View` cast needs a check to confirm that field really is the view. I also need to check that `Build`, `View` and `dl` are imported in this file. A test should check that `startStylusHandwriting` is called exactly once on API 34+ and not at all below 34.